The OTP notification headline currently shows the code as "1, 2, 3, 4, 5, 6", with commas between the digits. That looks cluttered and is awkward to read off or type in. The digits should be separated by plain spaces, e.g. "1 2 3 4 5 6", and the test should expect that.

In OtpNotifier the code text is built with otp.toCharArray().joinToString() and no argument. Kotlin's default separator is ", ", which is where the commas in the headline come from. The bold StyleSpan and the optional size span are then applied over the whole joined string. Changing the separator to a single space keeps the digits spread out for legibility while dropping the punctuation. Passing " " to joinToString is the smallest fix. Removing the separator entirely would lose the spacing the join was there to provide. The spans cover 0 to length, so they adapt to the shorter string on their own.

The router test asserts the exact title text, so its expectation changes to "1 2 3 4 5 6". The bold-only span check still holds, since the test's comment says the platform drops the size span. The Copy action should probably still copy the raw otp rather than the spaced display text, but that is worth checking.